The camera recording views are hard to read and maintain because many names say the wrong thing. In CameraTextureView the abstract hook that runs once the camera is configured, with the beautify setting, is called onFlashChanged. The recycle hook is called onOverlayChanged. Filter ids travel in parameters named pkg. The beautify filter id appears as the bare number 65538 in several places. The comparator is a raw type, and the screenshot path has a redundant null check. I want this class and its sibling views cleaned up so names match behaviour, with no change to runtime behaviour.

CameraTextureView overrides hooks from CameraCoderBaseView whose names mislead. The base class calls onFlashChanged with RecorderManager.getInstance().isEnableBeautify() at the end of camera setup, and the texture view forwards that value straight to applyBeautify. Nothing about the flash is involved. The hook that calls cancelFinish is named onOverlayChanged, but it actually does cleanup on recycle. I rename them to onBeautifyConfigured and onRecycle. Because the abstract declarations live in CameraCoderBaseView, the base class and every subclass must change together. CameraPreviewView also overrides these hooks, so I still need to check that it compiles against the new names. I also need to check that no other caller refers to the old ones.

The literal 65538 is passed alongside the chosen filter id whenever beautify is enabled and external preview is off. It appears in both setFilterParams overloads and in applyBeautify. I replace it with RecorderCore.BASE_FILTER_ID_BEAUTIFY, which means adding the RecorderCore import. I have to confirm that this constant exists and equals 65538. If the value differs, behaviour changes silently, and the whole point of this cleanup is that behaviour stays the same. A named constant beats a local private static final because the renderer side is where that id really belongs.

The setFilterParams parameters named pkg and pkg2 actually carry numeric filter ids as strings, so I call them filter and filter2. The double v is the blend factor passed to renderer.setBeautifyParams, so I call it alpha. The parsing stays exactly as it is. A parse failure leaves id at 0, and id2 still falls back to id, as the existing comment says. I keep those fallbacks.

IntStringComparator implements raw Comparator and casts Object to String in compare. Making it Comparator<String> removes the casts and the unchecked warning in Collections.sort. getValues keeps copying values into a new list and sorting it with descending set to false. Only the local variable name changes.

In the screenshot callback, the inner bitmap != null check repeats the outer one. The oldBitmap shuffle can become one transformed variable. The original is recycled only when transformBitmap returns a different instance, which is the same condition as before, so the object we save is never recycled. saved now comes straight from saveBitmap, which always ran on this path anyway. In saveBitmap, the second cast to double is unnecessary because the numerator is already a double, so the division stays floating point. An integer division would break the ratio comparison, so that point matters. ratio2 becomes cropRatio. In the preview startup code, the temporary orientation variable collapses into a direct assignment to displayOrientation.

Testing should pin down equivalence rather than new features. getValues should still return numeric strings in ascending order as a copy. setFilterParams with beautify on and external preview off should still hand the renderer an array whose second element is 65538. Non-numeric input should still yield id 0, and id2 should still fall back to id. The screenshot path should still save a correctly transformed bitmap and send the shot broadcast with the same success flag. Once camera configuration finishes, beautify should still be applied according to isEnableBeautify.